The Robolectric flow tests move from one screen to the next through helpers in the todo_list package's Screens class. Those helpers are `follow`, which returns the activity that was started, and `next`, which takes an expected class and returns the started intent. Tests in unrelated features such as e-prescriptions, consent and refills all reach into the to-do list's helper class just to navigate. The two navigation shapes also differ for no good reason. I want one shared, feature-neutral way for every flow test to get at the next activity or the started intent. Each test should keep asserting the same screens and values as before.

Today the e-prescription test imports `follow` statically from `tw.com.valrolin.tpech.todo_list.Screens`. It uses it three times: query to `E_PrescriptionList`, list to `NRXDetailActivity`, and detail to `QRCodeActivity`. The consent, to-do list and refill tests do the same. Some of them also use `Screens.next(activity, SomeClass.class)`, and one passes `null` as the class when the started intent is a browser view. That `null` suggests the class argument of `next` is not really a lookup key. The callers use it as an assertion or as a hint. Meanwhile these tests already call `Host.waitUntil`, so a shared testing host class in `tw.com.valrolin.tpech.testing` exists and is the natural home for navigation.

I plan to move navigation onto `Host`. `Host.next(from, Type.class)` returns the launched activity. `Host.started(from)` returns the raw intent with no class argument. I prefer this over leaving `follow` and `next` in Screens and only renaming them, because Screens is tied to the todo_list feature. Keeping both there would leave the cross-feature dependency in place. Screens still keeps the view-level helpers: `click`, `open`, `row`, `rows` and `text`. In this file that means I drop the `follow` import and add an import of `Host`. The three calls swap one-for-one with the same arguments.

Other test files need the same edit. In ConsentTest and ToDoListTest, `next(..., X.class)` becomes `Host.started(...)`. In the refill test, the fully qualified `Screens.next` call becomes `Host.next`. I should still check whether `follow` and `next` can be deleted from Screens once nothing else calls them. The tests themselves pin the behaviour. `Host.next` must fail clearly when no activity was started or the type is wrong, and it must return a created, visible activity so that `rows` and `text` work. In ConsentTest, the intent from `Host.started` must still work with `receiveResult`.